The auto-page field called autoPageRunning means the opposite of its name. When it is true, a pending auto-page wait is halted and no page turns. Menus, dialogs and fling or tap handlers set it to true to stop paging. Anyone reading a line like "autoPageRunning = true" right next to "autoPageSeconds = 0" is led to think paging is being started. The flag should be named for what it does, so that the pause and resume logic reads correctly and is not misused later.

The activity declares a volatile boolean next to autoPageSeconds. Its doc comment says that while it is true it "halts a pending wait without turning the page." The auto-page loop keeps going only while the flag is false. The page turn is posted only if the flag is still false and the interval is positive. So the name autoPageRunning is inverted. Each caller in this view sets it to true to stop paging: the tap regions, fling, and opening the brightness menu. The menu's dismiss listener reads it, resumes paging if it is still set and the interval is above 0, and then clears it.

I am renaming it to autoPageHalted instead of flipping its meaning to keep the old name. Inverting the meaning would mean negating every read and write, including the loop condition and the dismiss check. That is easy to get wrong, and the change would no longer be purely cosmetic. A straight rename leaves the behaviour exactly as it is. The dismiss listener still checks before it clears. The auto-page dialog still clears the flag before posting MSG_AUTO_PAGE. The close-button comment needs the new name too.

All uses have to change together: the declaration and doc comment, the dialog, and the wait loop in the activity, plus every assignment in this view and the comment by btnMenu_close. Any other reference in the project still needs a look, or it will not compile. The tests should pin down that behaviour is unchanged. Opening the menu pauses paging, and dismissing it resumes paging only when the interval is above 0. A fling while auto-paging stops it and turns no page.